Group closing in our Compose-facing code is written as a raw end call with a boolean, such as end(false) or endGroup(false) for a replace group and end(true) or endGroup(true) for a node. A reader has to remember what the flag means and match it against the start call by hand, and comments like "closes the group opened with key…" exist only to make up for that. Every close should state what kind of group it ends, so that pairings can be checked by reading, across this file and the other composable files.

In ComposableContent, every startReplaceGroup call, such as the one with key 963000898, the one with -1858074879, and the one the comment ties to -1858000316, is paired with composerImpl.end(false). The pairing is correct, but the call says nothing about which kind of group it closes. The boolean is easy to get wrong, and nothing in the call itself would show a mistake. I want each close to name its counterpart: endReplaceGroup() for replace groups, and endNode() where other files close a node with end(true) or endGroup(true). These are existing composer operations, so I add no new API.

In this file, only replace-group closes occur, so each end(false) becomes endReplaceGroup(). The number of calls and their positions stay the same. That matters here because the effect runs between the groups, and launchedEffect has to stay after the close of the -1858074879 group, just as the comment on it warns. I also leave the rememberedValue and updateRememberedValue logic alone.

I also considered keeping the boolean calls and adding more comments, but the comments already show how much explanation the flag needs. The named calls make that explanation part of the code itself. The other files need the same sweep: the ExportUiLambda row, HomeContent, ScratchTemplateCard, ExitDialogContent and RepositoryProvider. In those, endNode must still come before the enclosing endReplaceGroup wherever a node sits inside a group, because reversing the two would unbalance the composer. Two spots still need a look: groups opened with startReplaceableGroup and closed by the new call, and places that open a group with startGroup and close it with endReplaceGroup. A test should compose these screens and recompose them after a state change. It should confirm that the groups stay balanced and that remembered callbacks and effects keep their slots.